Six new operator screens are coming: clerk (salesman) storage, packing, question orders, reject-and-return, unpacking and vehicle storage. They need the same dependency injection as every other activity. Right now the activity component has no way to inject them. Once the component interface declares them, the concrete component no longer builds. If a screen were somehow launched without injection, it would have no RetrofitHelper and could not call the new outlet, package and return endpoints. Each of these screens should be injectable through the component exactly like the existing screens, so it gets a working RetrofitHelper when it calls inject.

The concrete activity component implements ActivityComponent in two matching regions. One region holds the public inject overrides. The other holds private injectX helpers. Both are grouped by comment markers, and the "part B: operator screens II" marker is currently empty in each region. Every helper follows one shape. It calls BaseActivity_MembersInjector.injectRetrofitHelper with the RetrofitHelper taken from appComponent.getRetrofitHelper(), wrapped in Preconditions.checkNotNullFromComponent, and then returns the instance.

ActivityComponent is gaining six inject methods in its part B section, one each for ClerkStorageActivity, PackActivity, QuestionOrderActivity, RejectReturnActivity, UnpackingActivity and VehicleStorageActivity. The implementing class has no overrides for these yet, so it stops compiling. That is the immediate need. The deeper need is that these screens talk to the backend through RetrofitHelper, which now exposes getSalesman, getSalesmanOrder, getOutletStorage, getVehicleOrder, getBulkPackaging, getNewOrderByPackage, getBigBagOrderList, getAllUnpacking, getBatchUnpacking and setRefuseToReturn. The question-order screen will probably also read the new children reasons on QuestionOrderBean. If the base field stayed unset, those calls would fail with a null reference.

I'll follow the existing pattern exactly. That means one public override per activity, each delegating to a private injectX helper in the part B area of the helper region, with the same Chinese "注入X" doc comment style the neighbours use. I considered a shortcut: a single injection path typed on BaseActivity, or one shared helper that every override calls. The component's convention is one concrete helper per type, though. Keeping to it makes the class easy to scan and leaves room if one of these screens later gains its own injected fields. I also need the six imports from the ui.operate package, placed alphabetically between the notice and order imports the way the interface file does it.

The main edge case is whether any of the six activities declares @Inject fields of its own beyond what BaseActivity provides. If one does, setting only RetrofitHelper would leave those fields null. That activity would need its own members injector call in its helper. I still need to check each class. For now I expect they rely only on the base RetrofitHelper, like the surrounding screens. Null handling stays as it is. If appComponent returns a null RetrofitHelper, checkNotNullFromComponent throws at injection time instead of failing later inside a screen.

The other pieces move together with this. The interface declarations, the ApiConstants endpoints and the RetrofitHelper wrappers are already part of the same effort. BaseWrapContentView's contentContainer is becoming public, probably so one of these screens can reach it. None of those need more work here. I should make sure each of the six activities actually calls the component's inject in its setup. Otherwise the wiring is never used.

A test should confirm that the component builds and that, for each of the six activities, calling inject leaves retrofitHelper non-null and the same instance appComponent supplies. It should also check that injection fails fast when the app component provides no RetrofitHelper. A smoke launch of each screen that triggers one network call would catch a screen that forgets to call inject.